The bean definition class for the Python runtime config carries unused imports of nested types from AbstractInitializableBeanDefinition. It also spells out the fully qualified name of PythonRuntimeConfig even though that class lives in the same package. This is noise that linters and readers flag. The file should be tidied so it compiles cleanly without redundant imports or qualifiers, and behavior must stay the same.

Right now $PythonRuntimeConfig$Definition imports MethodOrFieldReference, MethodReference and PrecalculatedInfo as nested imports. In the places shown, though, the code always refers to them through the outer class, as in AbstractInitializableBeanDefinition.MethodOrFieldReference. Because AbstractInitializableBeanDefinition is already imported, those three nested imports are probably redundant. I still need to check the rest of the file for any bare use of PrecalculatedInfo or the others before I drop them. The $CONSTRUCTOR field and the default constructor also write elide.runtime.gvm.python.cfg.PythonRuntimeConfig.class. That class sits in the same package as this definition, so the simple name PythonRuntimeConfig resolves the same way.

I'd rather remove the nested imports than rewrite every qualified reference to use them. The qualified style is already consistent, and keeping it means less churn. The only edge case is shadowing: nothing else visible here is named PythonRuntimeConfig, but I'll confirm there is no conflicting import. No other files need to change. A compile, plus a test that the context still instantiates the PythonRuntimeConfig bean, should pin down that nothing changed at runtime.